After switching the server base URL, API services keep calling the old host. A second service request still sees the logging interceptor on the shared OkHttp builder and reuses a stale Retrofit instance. Every service request should use the current base URL and a usable HTTP client.

Both createService variants only rebuild `retrofit` inside the branch that runs when `httpClient.interceptors()` does not yet contain `logging`. After the first call the interceptor is already present. Every later call skips the rebuild and returns a service from the old `retrofit`, bound to whatever `getCurrentBaseUrl()` returned the first time. In the first method the `builder` is also probably a long-lived field, so its base URL is stale too. The fix is to keep only the interceptor addition conditional. `builder.client(httpClient.build())` and `builder.build()` should run on every call. In the first method I construct a fresh `Retrofit.Builder` with the current base URL, the scalars converter and the Gson converter. I could mutate the existing builder instead, but that risks stacking converter factories.

The second method reads `httpClient.interceptors()` and could hit a null `httpClient`. I add a null guard that logs through `Log.e` and creates a new `OkHttpClient.Builder`. I still need to check whether the first method can see a null client as well. A test should change the base URL between two createService calls and assert that the second service targets the new URL. It should also confirm that `logging` is attached exactly once.